A seller who opens one of their marketplace orders in the app gets no screen of their own. The order details screen only loads the customer's view of an order. Sellers need to see just their own products in that order and the statuses it may move to. From there they should be able to add a new status with a comment.

The Retrofit interface, ApiInteface, can already send marketplace/addOrderHistory to post a new status for a seller's order. It has nothing that fetches a seller's view of one order. The order screen can only call getOrderInfo, which returns the customer's order. I am declaring a form-encoded POST to marketplace/orderInfo that takes wk_token and order_id and returns a SellerOrderHistory. It sits beside addOrderHistory and follows the same pattern. I am not reusing the customer endpoint, because it would not limit the order to the seller's lines or give the status sequence.

NetworkManager needs a matching wrapper that passes the session token. ViewMyOrderActivity should branch on the "isSeller" extra to use it. The SellerOrderHistory model in sellerOrderModel has to exist and be imported here. A test should open order 501 as a seller and check that only the seller's lines show. It should then pick a later status, add a comment, and confirm the stored status and comment. Finally it should check that choosing an earlier status leaves the button unclickable.